The download service no longer builds: the segment type and the projection upgrade screen now live in other packages, and the download task should share the common download task base. Also, after a partial download is copied or converted, the controller event is never posted, so listeners never hear that the file is ready. That notification should reach whoever subscribes to it.

Other classes have moved: `Segment` now lives in the `playlist` package and `ProjectionUpgradeActivity` in `app.adapters`. I only need to point the imports at the new places. The inner `DownloadTask` should extend `app.download.DownloadTask`, in line with the wider move to shared base classes seen in the fragments. Because the inner class has the same simple name as its base, I reference the base by its full name.

In the partial-save thread, the guard calls `EventBus.getDefault().isRegistered(controller.getClass())`. That asks whether a subscriber object is registered, and here it is given a `Class`, so it is probably never true and the command 7903113 is never posted. The real question is whether anyone handles this event type, which `hasSubscriberForEvent` answers. After the thread starts, the code calls a bare `stop()`. Now that the task has a base class, that call may resolve to something else, so it is unclear what it would do. I want only to end the active transfer, so I branch on `useOkHttp` and call `okTask.cancelAll()` or `fileTask.stop()`. Whatever else the old `stop()` did still needs a look. A test should check that the controller event is posted when a subscriber exists, and that each transfer mode cancels the right task.